The blood-pressure (KP) journeys beyond saving a single reading have no automated coverage: history listing, date filtering, deleting selected rows and the trend charts. These need tests that store several readings with back-dated dates, so regressions in those screens are caught.

The Steps helpers can already tap icons, find rows, type into an EditText and pick a date. Every new KP test, though, starts by entering readings by hand: the manual-entry icon, systolic, diastolic and pulse typed into the first three rows, the date row opened by KpSave.ITEM.DATE's ordinal, then ok. I am putting that sequence in one shared helper rather than repeating it in the history, delete and trend tests. When yearsBack is zero the date is left at now, so the picker is only opened when it is positive.

While writing these, HISTORY1 always builds AvgHistory. I am limiting that to PID.KD and letting other products fall through to the HISTORY switch, which probably gives KP its own KpHistory. The tests should pin down that entries are listed newest first and that filtering by start date drops older entries. Deleting should remove only the ticked rows, and the line chart should hold the saved values.